The MIDI/WAV sound player class is hard to read. It compares player states against bare numbers such as 400 and 300. It carries a pointless alias of `this` and a throwaway copy of the content type. It also casts `null` to `String` when asking the media manager for supported types. Anyone maintaining audio playback has to decode these before they can reason about stop and deallocate behaviour. The class should read plainly and use the media API's named constants. Playback behaviour must not change.

Right now `createPlayer` copies `this` into a local `self` only to read `xWavSupported`. It then assigns `type` into a second variable, `contentType`, inside the null check and passes that copy to `Manager.createPlayer`. Neither local adds anything. I can check `xWavSupported` through `this`, test `type` directly for null, and hand `type` to the manager. The header-byte switch and the choice between "audio/x-wav" and "audio/wav" stay exactly as they are. So do the early return of null for unknown data and the swallowed exception.

The stop path and the playing check compare `getState()` with 400 and 300. In the MIDP media API those values are `Player.STARTED` and `Player.PREFETCHED`, so switching to the constants changes nothing at runtime. It also makes the sequence obvious: stop if started, then deallocate if prefetched. The second check runs after `stop()`, so a started player that drops to prefetched is deallocated too. That ordering stays as it is. The `(String) null` cast in the constructor is unneeded because `getSupportedContentTypes` takes a single String parameter. A plain `null` resolves the same way, and the scan for "audio/x-wav" is untouched.

This is part of a wider tidy-up in other files, such as dropping duplicate loader wrappers in the resource classes. Nothing here changes a public signature, so callers of this class need no edits. A test should pin down that a RIFF header still yields an x-wav or wav player depending on support, that unknown headers return null, and that the playing check still reports true only for a started player.